The time-bar handler in RWSDelegate builds its daily and one-minute bars as BaseBar objects before passing them to timeWaiter. Those bars should instead be built with the Bar2 bar type, keeping the same values and argument order, so historical time bars use the type the rest of the code expects.

In the time-bar handling, when a daily bar arrives the code looks up the MWInstrument for timeReqId and, if there is one, moves barTime to the start of the trading day using an offset of 36000000 ms. It then builds a BaseBar with size 1440, the high, low, open and close cast to float, the volume, and the settlement, bid and ask volume fields. For minute bars the marker is the bar's end, so it subtracts 60000 ms and builds a BaseBar of size 1 with a zero settlement. Both results go to timeWaiter.

The smallest fix is to construct Bar2 at both sites with exactly the same arguments and touch nothing else. Timing, the start-of-day adjustment and the field mapping stay as they are. I'm assuming Bar2 has a constructor with the same parameter order as BaseBar and that timeWaiter accepts it. I still need to confirm both before relying on them. A test should feed one daily and one minute bar and check that the object timeWaiter receives is a Bar2 with the same start time, prices, volumes and settlement as before.